MainActivity no longer lines up with the rest of the app. It still calls the old locale helper, uses tab-listener and tab-entity types with unclear one-letter names, reads the version code through an unclear `BaseApplication.d()`, and reads the upgrade timestamp through a session accessor that other code has moved away from. Other screens now use the language manager and the tab layout's own listener types. MainActivity should match them and compile. Tab switching, applying the language before tab titles load, and the upgrade prompt rules (forced vs. once-a-day) must behave exactly as before.

MainActivity currently does the following:
- In `initView` it applies the locale through `LocaleManager.instance`, then loads three tab titles with `getString`. Those calls only return the right language if the locale was applied first.
- It fills an `ArrayList` of an unclearly named `a_2` type and attaches a `b_2` listener. That listener's `b` moves the view pager with `setCurrentItem(position, false)`, and `a` is empty.
- In `initParams` it obtains the view model with `createViewModel`.
- In the upgrade observer it compares `getVersionNo()` with `BaseApplication.d()`. A forced upgrade opens `AppUpgradeActivity`. Otherwise it reads a stored time from `SessionManager.instance.getLastUpdateCheckTime()` and gates on one day (86,400,000 ms).

The surrounding code has moved on, so these references no longer fit:
- The splash screen and the auth interceptor now import `language.LanguageManager` and `language.LanguageType`.
- The new Kotlin application class calls `LanguageManager.applyLocale` as an object. From Java that means going through `INSTANCE`.
- ResourceFragment and ResourceSelectActivity already use `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect` and `onTabReselect`.

I'll bring MainActivity in line rather than keep aliases alive for the old names. Wrapping the old names would leave two vocabularies in the project for the same things.

The part that needs care is the listener mapping. The old `b` did the pager jump, so it must become `onTabSelect`, and the empty `a` becomes `onTabReselect`. The resource screens map `a` and `b` the same way, which agrees with this. If I swap them, tapping a new tab would do nothing and re-tapping the current tab would move the pager.

The entity list becomes `CustomTabEntity`. Whatever class is added to it probably already implements that interface, but I should check. The other renames need a check too:
- `createViewModel` becomes `getViewModel`.
- `BaseApplication.d()` becomes `getVersionCode()`; I should confirm it returns the same integer version code that the comparison expects.
- `SessionManager.INSTANCE.getUpgradeIgnoreTime()` replaces `getLastUpdateCheckTime()`. I need to confirm it reads the same stored timestamp, so the one-day interval check keeps its meaning. Otherwise a non-forced prompt could show too often or never.

Nothing else in the method changes. The order of applying the locale and then loading the titles stays as it is.

Tests should pin down the following:
- Selecting a tab moves the pager to that index without animation, and reselecting the current tab leaves it alone.
- The titles come out in the applied language.
- For the upgrade prompt: a higher `versionNo` with the force flag opens the upgrade screen.
- A non-forced upgrade appears only when more than a day has passed since the stored time.
- An equal or lower version never prompts.